The presenter object behind the release-activity screen carries the generic, numbered name ActivityHolder5. That name says nothing about what the class holds or which screen it belongs to. Code that reads it, such as the binding's click handlers, the click dispatcher and FollowHolder's result callbacks, has to open the class to learn that it wraps the ReleaseActivityActivityDragon. The wanted outcome is a class name that plainly ties the holder to the release-activity screen. Every place that declares, casts to or constructs it should use that name, and runtime behaviour must stay exactly as it is.

Today ActivityHolder5 is a final class with one final field, activity, of type ReleaseActivityActivityDragon, set in its constructor. ReleaseActivityActivityDragon creates one in getBindingConfig and registers it under variable id 7. The binding class stores it in its public presenter field through the setVariable path for id 7, and each onClick case reads presenter into a local and checks for null before using a.activity. ClickDispatcher9 casts its target to the holder in onComplete3, and FollowHolder casts its target in several callback branches to toast, re-enable submitLayout, finish the activity or store the disposable. The only problem is the name: the numbered suffix hides that this holder belongs to one screen.

I want a pure rename to ReleaseActivityHolder that keeps the package, the field and the constructor signature. I am not merging the holder into the activity, and I am not swapping the casts for an interface, even though the repeated casts on an untyped target suggest that option. Either would change how the activity is reached and widen the change, and the aim is readability with no change in behaviour. Since the class is referenced by type in several files, every declaration, cast, constructor call and the import in the activity has to move together, or compilation breaks. I still need to search the project for any remaining references, including reflection or string lookups, which the compiler would not catch.

Nothing about the logic should move. The binding variable id 7 stays, and so do the null checks in onClick, the putIfAbsent registration and the cast points. A useful check is that the screen still binds its presenter. Back, the pickers, the label sheet and submit should behave as before, and the submit error path should still re-enable submitLayout.